This coroutine dispatcher no longer builds against the current token, preferences and timer APIs. The token-upload branch still uses the old token sender, settings repository and result types, and checks for an image-loading success class instead of the app's own success result. The elapsed-time branch calls a timer method that no longer exists. The code should compile against the current APIs and keep its behaviour. The token send time must still be saved only after a successful upload, and the timer must keep showing elapsed time every second.

Branch 27 casts slot1 to a TokenSender. It reads a token from tokenProvider and returns early with Unit if there is none. It then sends the token with slot2 through pushApi. Only when the result is a SuccessResult does it write "last_send_firebase_token_date" with the current time into preferences, via apply. The problem is that SuccessResult comes from coil, an image-loading library, which is probably the wrong type for a push upload result. The other names (push.TokenSender, data.SettingsRepositoryImpl, getToken, sendToken, preferencesStore.getPreferences, and showElapsed on the timer) also need to match what the project now exposes.

I want the smallest change that keeps this file's shape. I plan to import the new types under the old local names: tokens.TokenRepository as TokenSender, app.network.PreferencesStore as SettingsRepositoryImpl, and app.models.Success as SuccessResult. That leaves the casts and comments readable without renaming every use. Then I switch the calls to readSession, uploadWithToken, prefs.getPrefs and updateTimerText. Success is generic, so the type check needs a star projection, SuccessResult<*>, because Kotlin cannot check type arguments at runtime. I should still confirm that sender.settingsRepository really holds a PreferencesStore at runtime, or the cast will fail.

The behaviour must not drift. A missing session still returns before anything is sent. A non-success result writes nothing. The timer loop still shows the current value before each one-second delay and then adds 1000. A test should cover three cases: the timestamp key is written only on success, nothing is uploaded without a token, and the timer gets 0, 1000, 2000 in order when starting from 0.